Our Vaadin list views wrap almost every listener lambda in an intersection cast to Serializable, such as the add, import and export buttons of SystemRoleListView. This is noisy and inconsistent, and it adds an extra java.io import. We want plain lambdas everywhere, and views must still serialize with the session exactly as they do now.

Right now each button factory call in SystemRoleListView passes its lambda through a cast to Button.ClickListener combined with Serializable. The same pattern appears in other views with ValueProvider, ItemClickListener, StyleGenerator, ItemCaptionGenerator and LayoutClickListener. My understanding is that in this Vaadin version these listener and provider interfaces probably already extend Serializable. If so, the compiler already makes a lambda targeting them serializable, and the cast adds nothing beyond noise. Before I drop any cast, I still need to check each target interface. If even one does not extend Serializable, removing its cast would quietly break session serialization instead of failing to compile.

I prefer removing the casts over adding a shared helper that wraps lambdas, because a helper would keep the redundancy under a new name. In this file, the java.io.Serializable import goes away because nothing else here uses it. Comments in other views that describe the intersection cast would become stale and need rewording. A test should serialize a built view, or at least its buttons and grid, through an ObjectOutputStream and confirm that no NotSerializableException is raised.